Several activities and adapters still cast the result of findViewById to the view type, for example (ProgressBar) and (TextView). These casts are redundant and add noise, and the IDE/lint flags them. The code should read cleanly with the same behaviour.

In BluetoothActivity's setup, the progress bar and the Bluetooth device text view are fetched with findViewById and then cast explicitly to ProgressBar and TextView. Since findViewById is generic and returns whatever type the assignment target asks for, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and letting type inference do the work. The final modifier on textViewBluetoothDevice stays, since the variable is probably captured later. Nothing at runtime changes. A wrong type still fails at the assignment, as the cast did before.

Doing this in one file only would be inconsistent. The same cleanup applies to PrinterActivity, PrintVoucherRecyclerViewActivity, and the view.findViewById calls in ActiveSessionListAdapter. No new test is needed. A build and a quick launch of each screen should confirm the views still resolve.